In the grade detail list, when a record has an empty order date, type, or direction, its row can show text left over from another record. This happens when the row view is recycled during scrolling. Each row should show only its own record's data, with blank fields left blank.

GradleDetailAdapter's getView reuses conertView through a ViewHolder. It only calls setText on time, content and gradle when the matching field is non-empty. When a recycled view is bound to an item with an empty order date or type, the TextView keeps whatever the earlier item put there. The gradle field has the same problem when the direction text is empty. The inner branches for "增加", "减少" and the fallback all set both text and colour, but the outer empty case sets nothing.

The direct fix is an else branch that clears each TextView to an empty string. That keeps the existing isEmpty guards and does the smallest thing needed. I won't reset the gradle colour in the empty case, because the text is blank and the next non-empty bind sets the colour anyway. A test should bind an item with populated fields to a view, then rebind that same view to an item with empty fields, and check that all three TextViews end up empty.